The feed publish docker view does not build cleanly. Its constructor sets elevation through a class whose name is unclear and is not a readable AndroidX API. Its three publish observer overrides also no longer match the method names that FeedPublisher.PublishObserver declares. The view should compile against the real AndroidX and observer APIs. It should keep a 1 dp elevation and keep reacting to publish success, progress and failure exactly as it does now.

Right now the constructor loads the processing, success and failure strings, then calls u.i(this, …) with DisplayUtil.dpToPx(getContext(), 1f). It is clearly meant to give the docker a 1 dp elevation, but u and i are not names I can rely on. The publishCallback overrides onPublishSuccess, onProgress and onPublishFailed. The success and failure handlers make the view visible and set their text. The failure handler posts hideRunnable after 1500 ms, and the comment says success also hides after 1.5 s. The progress handler formats processingText with the integer percent.

The @Override annotations are what fail. The observer interface is probably being brought in line with onSucceeded, onStatusChanged and onFailed, so I should check FeedPublisher for the exact names. My job here is to match that interface. Keeping the old names or adding aliases there would leave two sets of names. The parameter lists stay as they are and only the names change, so the method bodies stay untouched. For elevation I am choosing ViewCompat.setElevation over calling View.setElevation directly. ViewCompat degrades gracefully on older API levels, and it is the standard androidx.core.view entry point.

The same cleanup affects other classes. The adapters move to RecyclerView.ViewHolder and to BaseRecyclerAdapter's onCreateItemViewHolder, onBindItemViewHolder and getDataCount hooks. DisplayUtil.dip2px callers switch to dpToPx. Any other PublishObserver implementers probably need the same renames, and I still need to check for them. A test should confirm several things. Elevation equals dpToPx of 1 dp. Each renamed callback really fires through FeedPublisher. Success and failure set their text and hide after 1500 ms. Progress shows the percent formatted into processingText.